The TV guide tests cannot yet check reminders on future programmes. A test needs to set a reminder from the guide, see it marked there, and see it notified when due. It also needs to wait until the screen's own requests finish, so later steps don't race them. And it needs to find shown text by its content alone, whatever view id it has.

The Viewer helper in the test package offers settle(), which idles the main looper for 1000 ms in a single step, and waitFor, which polls until a condition holds. Neither lets work on background threads finish while the looper keeps running. A screen that fires its own data requests can still be answering when the next step starts, and the two steps then race. I'm adding quiet(), which loops ten times: each pass idles the looper for 100 ms and then sleeps the real thread for 50 ms. That gives background work real time to post its results and gives the looper the chance to deliver them.

findText currently requires an exact view id match. In the reminder test I probably won't know, or care, which id holds a label such as a reminder marker. So I'm treating an id of 0 as "any id". Existing callers that pass a real id keep their current behaviour. The new test should check that the reminder shows in the guide and that an alarm or notification is scheduled.